Several activity layouts give their fragment container the same generic id, fragment_container. That makes navigation hosts hard to tell apart and hard to reference. The hormones screen should name its container hormonesNavigationHost. Its binding must keep checking for that view and still report a missing view by its id.

ActivityHormonesBinding.bind looks up the FragmentContainerView by R.id.fragment_container before it checks for toolbar. If the view is missing, it breaks out of the missingId block, and that id is used for the error. No field keeps the view. The view is only required to be present. Once the hormones layout renames the container to hormonesNavigationHost, the lookup by the old id fails. Then every bind throws, even though the layout is correct. The fix is to look up R.id.hormonesNavigationHost instead. The class comment also names the child, so it has to change too.

The lookup order stays the same, so the container is still reported first when toolbar is also missing. The same rename happens in the phase-more, main, and add-symptoms bindings, each with its own id. Any activity code that finds the nav host by R.id.fragment_container probably needs a look as well. A test should inflate the hormones layout and confirm that bind succeeds. It should also confirm that a tree without hormonesNavigationHost throws with that id in the message.